The refuelling/charging screen fragment does not compile. Its calls to the paywall dialog, the date and time pickers, and the currency field formatter use named arguments that no longer match those helpers' parameter names. The premium and multicurrency paywalls should still be built as cancelable. The invoice date picker should still open on the presenter's current date. The charging time picker should still be 24-hour. The price, capacity and total fields should still be tied together for formatting. The goal is a clean build with the screen behaving as before.

The fragment builds two `PaywallDialog`s with `pluginId = "Premium_Pack"` and `pluginId = "Multicurrency_Pack"` and passes `cancelable = true`. The dialog's constructor takes `pluginName`, the field it feeds into `PluginInfo`. `cancelable` only becomes a real parameter in this same round, where the hard-coded `setCancelable(true)` becomes `setCancelable(cancelable)`. The default stays `true`, so other callers are unaffected. The same mismatch shows up elsewhere. `PickerDialogs.showDatePicker` is called with `initialDate`, `createTimePicker` with `is24Hour`, and `CurrencyFieldFormatter.bindPriceFields` with `pricePerLiter`/`totalPrice`/`totalCost`. I'll check each helper's signature, but they probably expect `data`, `is24HourView`, and `priceET`/`capacityET`/`totalET`.

I'm fixing this at the call sites, not adding aliases to the helpers. The helpers are shared, so giving them a second set of parameter names would only spread the confusion. Renaming the call-site arguments changes nothing at runtime.

The formatter mapping needs care. The old names paired `capacityET` with `totalPrice` and `totalAmountET` with `totalCost`. That is misleading, because the capacity field is a volume, not a price. The new names put the price and capacity views in the slots of the same name and the total view in `totalET`, which is what the formatter expects. I'll read `bindPriceFields` to confirm the parameter order, so the wrong view doesn't end up driving the total.

The presenter also gains `isElectricTank` and a nullable `chargingTime`. This fragment's time-picker callback probably ought to store the picked hour and minute there, so I'll check whether that wiring is needed or already present.

A test should show that back-press dismisses both paywalls, that the date picker opens on `presenter.calendar`, and that entering price and capacity updates the total.